The start-game fragment, like the other page fragments, is written against view model and binding types named gh5 and ws2. Their fields are e and f, and the binding method is a(). You cannot tell from reading it what the code does. The hidden/shown hand-off for the "money updated" note is only explained by a comment about "e becomes f". I want these types and members to carry descriptive names that match the layouts and the behaviour, so the fragments can be read and maintained. Behaviour must stay exactly the same.

Today StartGameFragment extends TemplateFragment<gh5, ws2>. It builds a gh5 in getViewModel and binds it through ws2.a(). In onHiddenChanged it checks that the view model exists and that the fragment is being shown. If so, it checks e: when e is set, it sets f and clears e. From the view model's side, a money change sets e while the page is hidden and sets f otherwise. The binding shows the refresh view from f. So e means "a money update is pending" and f means "show the money update". None of that can be seen from the names. The comment has to explain the logic in terms of single letters.

I will rename to meaningful names and leave the logic alone. The view model becomes StartGameModel, with moneyUpdatePending and showMoneyUpdate. The binding becomes FragmentStartGameBinding, after fragment_start_game, with setViewModel. The comment then describes the hand-off in plain words: a pending update is shown once and then cleared. I am not restructuring the one-shot logic or merging the two flags. The point is readability, and the pending/show split is what makes the update appear only when the page becomes visible.

This is not a one-file change. The binding and view model classes must be renamed along with their constructors and members. The sibling fragments follow the same pattern and should be done in the same pass: Main, Propaganda and the Kotlin StartFragment, whose y()/z() become showStart/showLoading. Any other references to the old names still need a search. A test should pin down the hand-off. A money change while the page is hidden sets only the pending flag. Showing the fragment then sets showMoneyUpdate and clears the pending flag. Hiding the fragment does nothing.